The private helper in ModBlocks that registers a block's item is named registerBlockitem, with a lowercase "i". That breaks the camelCase used everywhere else, such as registerBlock. It is easy to mistype and search for. It should follow normal Java naming.

Today registerBlock calls registerBlockitem with the block's name before registering the block itself under the "trepscars" namespace. The helper registers a class_1747 wrapping the same block instance in the item registry, field_41178. The only problem is the name. The lowercase "item" breaks camelCase and sits badly next to registerBlock, so anyone looking for the method or calling it is likely to trip. I'm renaming the method to registerBlockItem and updating the call inside registerBlock. Behaviour stays exactly the same: the registry keys, the item settings, and the order of item-then-block registration all remain as they are.

The method is private, so no other class can call it. The only callers that matter are inside ModBlocks, and the compiler will catch any I miss. No test needs to pin anything new. The existing startup and registration checks should still pass, and the block should still have its matching item.